The fragments no longer compile. The toolbar view model's assisted factory is now nested inside `TitleHeaderViewModel` and is no longer a top-level type, so every fragment that injects it fails to build. The album detail offline screen is one of them. It needs to refer to the factory in its nested form so the app builds again.

This fragment imports `app.viewmodel2.TitleHeaderViewModelFactory` and declares `toolbarAssistedFactory` with that top-level type. The factory now lives as a nested type, `TitleHeaderViewModel.TitleHeaderViewModelFactory`. Other fragments such as `FavoriteFragment` and `ApplicationInformationFragment` are moving to the same nested reference. The old import therefore points at nothing, and the Hilt injection field can't resolve its type. I'll drop the stale import and qualify the field through `TitleHeaderViewModel`, which is already imported.

I could import the nested class directly instead. Qualifying it keeps it clear that the factory belongs to that view model, and it matches how the sibling fragments write it. The other injected factories here, `AlbumDetailViewModel3.Factory` and `ItemMusicViewModelFactory`, keep their names. Nothing else in this class should need to move, though the place where the toolbar view model is created probably deserves a quick look to confirm it still accepts this factory type. A build of the module is the main check, plus confirming that the fragment's toolbar still initializes.